The weather card can be rebound to different data, for example when a card is recycled or the weather updates. Once a bind hides a section, such as today's weather, the departure or arrival block, the forecast divider, the forecast title, the forecast row or an individual day, that section stays hidden on later binds, even when the new data has values for it. Tapping the forecast can also stop opening the weather app. Each bind should show exactly the sections the current data supports, and the forecast should stay tappable whenever it is shown.

In the bind logic, `todayLayout` is set to GONE when both `depTodayWeather` and `arrTodayWeather` are null. `depLayout` is hidden when departure weather is missing, and the arrival branch probably hides `arrLayout` the same way. Nothing ever sets these views back to VISIBLE. They start visible from the layout, so the first bind looks right. Any later bind on the same instance keeps whatever an earlier bind hid. The forecast part works the same way. It returns early when the arrays are null or shorter than `dates`, and I expect that path, or code around it, hides `currentWeatherDivider`, `futureDaysTitle`, `futureDaysLayout` and some of the `dayViews`. It may also clear the click on `futureDaysLayout`. I still need to check exactly what that code does.

I'll make each bind state-complete. Every branch that shows content also sets its container to VISIBLE: `todayLayout` in the else branch, `depLayout` and `arrLayout` in their non-null branches, and the divider, title and forecast row once the forecast data passes the length checks. Each `dayViews[i]` the loop fills becomes visible as well. An alternative would be to reset every view to VISIBLE at the top of bind and then hide what is missing. But the hide calls are spread across branches and possibly helpers, and setting visibility next to the code that fills the content keeps each pair together and easy to audit.

For the click, the lambda in the constructor is attached only once. If something clears or replaces it, it never comes back. I'll keep the lambda in a `forecastClickListener` field and attach it again whenever the forecast is shown. It still reads `locationKey` when clicked, so the comment about using the latest bind's key still holds. I'll keep `applyTouchStyle` in the constructor only, because it is probably unaffected.

Edge cases: switching from both today-weathers null to one present has to bring back `todayLayout` and show only that block. A forecast with fewer days than before has to leave the unused `dayViews` hidden, which depends on the existing hide logic, so I'll check it. A test should bind a case with no data, then a full case on the same card, and assert that every section is VISIBLE and that tapping the forecast with a non-empty `locationKey` reaches `openWeatherApp`. The reverse order should hide the sections again.